The invoice details tab fragment is named InvoiceDetailFragment2, and the estimate one EstimateDetailFragment2. The "2" suffix says nothing and is easily confused with the older InvoiceDetailFragment that backs the activities tab. Give these fragments descriptive names so the code reads clearly, with injection and the detail screens working exactly as before.

The Kotlin class behind the "details" tab in InvoiceDetailActivity is InvoiceDetailFragment2. The same pager also holds InvoiceDetailFragment, for the activities tab, so the two names sit side by side and are easy to mix up. I'm renaming the class to InvoiceDetailsFragment. A typealias or a thin subclass would leave the confusing name in place, so a full rename is the better choice, and it also has to reach the Dagger wiring. The InvoiceDetailPanelSubcomponent interface and its factory name the fragment type as their type argument, and the static injectors in InvoiceDetailPanelMembersInjector take it as a parameter type. Each of these needs the new type.

The self-references inside the class change too, namely this@InvoiceDetailFragment2 in the recycler setup and the attachment items. The estimate side gets the same treatment, with EstimateDetailFragment2 becoming EstimateDetailsFragment in its subcomponent. The field names stay as they are: appViewModelFactory, navigator and preferencesHelper. Any remaining references elsewhere, such as the modules that bind these subcomponents and any XML or navigation entries, still need a search. A test should check that the details tab still gets its factory, navigator and preferences injected.